In the microlecture detail screen, tapping a courseware file that needs downloading sometimes opens it in the wrong viewer. This happens when the list scrolls while the download runs. Rows whose file type is unrecognised can also show the icon of a recycled row. A download error with no message should still log and show the failure toast. Each file should open, and show its icon, according to its own type.

The activity keeps three shared flags, isVideo, isPics and isWPSFiles, that decide what jump opens. Each bind sets them from the row's extension through separate if checks. A row that matches none leaves imgId at 0, and it never touches item_type's image, so a recycled view keeps the old icon. In the download's onSuccess, jump runs with whatever flags the most recently bound row left behind. Any row bound during the download can therefore send the file to the wrong viewer. I considered making the flags per-row or passing the type into jump. That is a larger change, and jump probably reads the fields elsewhere, so I set the flags again right before the call. I derive them from the captured imgId: video drawable means video, pxzx_banner means pictures, anything else nonzero means a WPS document. The existing imgId != 0 guard still keeps unknown types from opening.

In bind I clear item_type's drawable before the extension checks, so a row with no match shows nothing. In onError, ex.getMessage() can be null, and Log.i probably rejects a null message, so I wrap it in String.valueOf. The class comment about the flags also needs updating. A test should start a download, bind rows of other types, and check that the finished file opens with its own type. It should also check that an unmatched row has no icon.